The help-bot messages fragment still depends on two names the rest of the app is dropping. It imports StringUtils from textutils and calls ViewManager to show and hide the second loading spinner. Other screens, among them the chat view, settings, credit history and profile fragments, are being moved to app.text.StringUtils and to NavigationManager. This fragment should follow, so the app relies on a single string utility and a single navigation/loading-indicator singleton. The spinner should appear and disappear exactly as it does now: on request start, on a matching response, on chat request failure, and on the delayed fallback.

Right now the fragment calls ViewManager.getInstance() in four places. showLoadingSymbol2(false) runs when the marketing-messages request is issued. hideLoadingSymbol2() runs in three places: in the list-received receiver when the response is for the same profile, in the error receiver when the request identifier is ChatMessages or ChatConversation, and in the delayed fallback that first checks the fragment is not detached, not removing and visible. The StringUtils import comes from textutils, while the other fragments are moving to app.text.StringUtils.

The fix is a straight swap, with no change to behaviour. Every ViewManager reference becomes NavigationManager, and the import points at app.text.StringUtils. I keep the same method names, showLoadingSymbol2 and hideLoadingSymbol2. That is what the settings and credit-history fragments call on NavigationManager, so those names exist there. One other option would be a local wrapper around the spinner calls, but that adds indirection the other fragments don't use. Another would be to leave ViewManager in place as an alias, which keeps two entry points alive, the very thing this cleanup removes. The profile fragment also switches to goToPage2 and goBackAfterProfileBlocked2, but this class makes no navigation calls, so nothing like that applies here. The conditions around each call stay untouched: the same-profile check, the identifier comparison, and the detached/removing/visible guard inside the try/catch.

I should confirm that app.text.StringUtils offers whatever helpers this file uses from the old class, because their signatures may differ. I also need to check for any remaining ViewManager references elsewhere in the package. A useful test starts a message load and checks the spinner is shown. It then checks the spinner is hidden by a matching response and by a ChatMessages or ChatConversation failure. Finally it checks the fallback hides it only while the fragment is visible.